The Forglite armor item source is out of step with the compact style being adopted across the mod. It lists every imported class one by one, and it carries a doc comment on the armor material that only repeats the numbers already passed to the constructor. It should be tidied to match the rest of the sources, and the armor's behaviour must not change.

Right now `ForgliteArmorItem` imports each class on its own line: `Map`, `Registries`, `ResourceKey`, `ResourceLocation`, `SoundEvents`, `TagKey`, `Item`, `ArmorMaterial`, `ArmorType` and `EquipmentAssets`. A doc comment on `ARMOR_MATERIAL` says durability multiplier 40 and enchantability 42, and that only items in its own tag repair it. The constructor arguments already say exactly that. They are 40, the per-slot defense map, 42, `SoundEvents.ARMOR_EQUIP_DIAMOND`, toughness 3f, knockback resistance 0.1f, the `forglite_armor_repair_items` tag and the `forglite_armor` equipment asset key. The comment is therefore redundant, and it could drift from the code if the values change. Other sources, such as the portal block and the entity registry, are moving to package wildcard imports, so this file should follow the same pattern. That means `java.util.*` plus wildcards for the core registries, resources, sounds, tags, item and equipment packages.

This is purely stylistic. The risk with wildcards is an ambiguous simple name across the imported packages. I need to confirm the build still compiles cleanly, especially the `net.minecraft.world.item` and `java.util` packages together. `ARMOR_MATERIAL` itself stays byte-for-byte the same. A test should pin the material's durability, defense map, enchantability, repair tag and asset key, so that this tidy-up cannot silently alter the armor.